Code that asks to join a union has to pass the union's identifier through setName or setText on the join-union request builder. That reads as if it sent a display name. We want a setter on the builder named for the union id, so call sites say what they mean. Nothing on the wire should change.

JoinUnionRequestBuilder builds a TextNumberMessage. Its buildPartial copies header, number and text, and sets one presence bit per field. The builder already has alias setters that forward to the generic ones: setCmd and setMessage go to setHeader, and setName goes to setText. A join request really carries a union id in the text slot, so I am adding one more alias, setUnionId, that forwards to setText. I could rename setName, but other callers probably use it, so it stays. In buildPartial I am also renaming the local bits to bitField0 to match the result field and the other builders, such as the PlayerProfile builder. Behaviour does not change.

Calling setName and then setUnionId overwrites the same field, and the last call wins. A test should set a union id, build, and check that the message's text equals that id and that the 0x4 presence bit is set. It should also confirm that header and number still round-trip through buildPartial.